The documentation of registerAvailabilityReceiver and the comment inside it name methods (handler.a(), receiver.b(), receiver.a(context)) that do not match the methods the code calls. Readers tracing the failure path get sent to the wrong names. The comments should name the real methods.

The method builds an intent filter, creates a zabx receiver around the zabw handler, registers it through zao.zaa(context, receiver, filter), and only then calls receiver.zaa(context). The javadoc says that on the failure path the method calls handler.a(), then receiver.b(), and returns null. The inline comment says registration comes before receiver.a(context). The call in the code is zaa, not a, so the comments point at the wrong methods. Only the names are wrong. The ordering they describe still holds: registration happens before zaa runs, and callers must handle a null return.

I'll correct the names in both comments and leave the code alone. I can see the receiver.zaa(context) call directly. I still need to check that the failure branch really calls handler.zaa() and receiver.zab(), and in that order, before I write those names into the javadoc. Behaviour doesn't change, so no test is needed.